In a live room, when a shop clerk answers a viewer's question, the chat shows only the answer. The question it responds to and the viewer who asked it are lost. Answers should show the quoted question under the asker's name, so viewers can tell what is being answered.

Today the room manager builds the chat bean's load from the incoming text message. It copies content_key and sender_avator_key into the load and nothing more. So when a merchant's reply arrives carrying the question it answers in response_key and the asker's nick in response_name_key, those fields are dropped before the chat list ever sees them. The fix is to carry them across into load.response and load.responseName at the same point where the other fields are copied. I need to check that the load class and the chat item view actually render those two fields. For ordinary messages without those keys, the values probably just stay null, and the view should then show no quote.

In LiveRoomTest, the room-message test sends "这瓶多少钱" and then receives the clerk's "两百九十九". I'll add the response keys to that clerk message, naming "小明" as the asker. The message count still needs to be 2, because the quote must not appear as a separate message. After that, the test should await "小明" on screen, which shows the quoted author's name is rendered with the answer.